The decline confirmation in the terms-of-use dialog names its builder and inner dialog `builder2` and `dialog2`. Those names say nothing about their role, and next to the outer `dialog` they are easy to mix up. The privacy-policy dialog has the same pattern. Rename them so they describe the decline confirmation. The two fragments should stay consistent, and behaviour must not change.

Right now the negative button's click handler on the terms dialog builds a second `android.app.AlertDialog` with `SwipeDialogTheme`. It asks the user to confirm declining the terms. Its Cancel button dismisses only itself. Its Decline button calls `mListener?.onTermsAcceptedChange(false)`, dismisses itself, and then dismisses the outer `dialog`. The names `builder2` and `dialog2` only number things. In the positive lambda, `dialog2.dismiss()` sits right beside `dialog.dismiss()`, and it takes care to see which dialog is which. I'm renaming them to `declineBuilder` and `declineDialog` so the purpose shows at each use.

This is a pure rename inside one closure. The lambda parameters shadow nothing else, and the builder is a local `val`, so nothing outside the click handler can refer to these names. The titles, messages, button labels, listener call and dismiss order all stay the same. I'm making the same rename in `AcceptPrivacyPolicyFragment`, because it repeats the pattern almost line for line and the two should keep reading alike. No new test is needed. Existing behaviour checks still apply: Cancel leaves the terms dialog open, and Decline reports false and closes both dialogs.